Sharing images from the map list screen misbehaves when copying a cached image fails. The copy error is silently ignored and the path is still used, so the share list can end up with entries pointing at files that were never written properly. Separately, when a batch of items is appended to the list, the RecyclerView is told about only one new item, so the remaining new entries may not show up or animate correctly. Failed copies should be left out of the shared images, and every appended item should be reported to the list.

Today `copyFile` catches `IOException` and does nothing, then carries on as if the copy succeeded and returns the new path. The share-building loop wraps that path in `Uri.fromFile` and adds it to `imageUris` unconditionally, so a failed or partial copy still becomes a share target. I'll have `copyFile` print the stack trace and return null from the catch block, noting this in the javadoc. The `finally` block still runs and closes the streams. In the loop I'll keep the returned path in a local and build the Uri and add it only when the path is non-null. An item that fails is skipped, and the rest are still shared. Throwing instead would abort the whole share over one bad image, which seems worse. Other callers of `copyFile`, if there are any, probably need a look for the new null return.

In the list-append code, `notifyItemInserted(size)` announces a single item even though `list` may hold several. I'll switch to `notifyItemRangeInserted(size, list.size())`, assuming `size` is the count before the append, which should be confirmed. A test should check two things: a failing copy leaves no Uri in `imageUris`, and appending N items reports a range of N starting at the old size.